Some local variables have meaningless numbered names, such as `uri1` in the step holder's photo-display branch and `dialog1` in the action step fragment's map confirmation. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In `StepHolder`, the branch for a step that already has an uploaded image builds a `Uri` from `challengeStep.data.image_path` and `image_name` with `AWSUtils.getUri`. It stores that in `uri1`, passes its string form to `challengeStepEvent.showImage` with `ivPhoto` and `-2f`, and then calls `onClickPhoto`. The trailing "1" suggests there is a second URI somewhere, but there isn't one in this branch, so the name misleads more than it helps. I'll rename it to `photoUri`, which says what it holds.

This is purely a rename. The conditions, the call arguments and the call order all stay the same, and there are no edge cases to handle. In the same pass I'm renaming `dialog1` to `mapDialog` in `ActionStepFragment`, because it is the confirm dialog that leads to `Navigator.openAppMaps`. The lambda captures it, so every reference has to change together. No new test is needed. The existing build and any holder or fragment tests should still pass unchanged.